When a principal, or a user holding permission 34, has no class of their own, their class id is "0". The class schedule screen then loads nothing useful for them, and the class picker only offers the user's own class list, which is empty. Such users should get the list of their kindergarten's classes to choose from, with the first class's schedule and history shown by default. Only then can they view and manage schedules across the kindergarten. Users with their own class should see no change.

Today classId comes from the class_id extra, or else from the first entry of UserData's class list. Every onResume calls getClassSchedule and getHistoryHttpData with whatever classId holds. For a principal or permission-34 user without a class, that value is "0", so both requests run for a class that does not exist. The picker on the title bar decides whether to open from UserData.getInstance().getClassList().size(), yet it is handed classList. Those two lists only match while classList mirrors the user's own classes.

My plan is that when classId is "0", I fetch the kindergarten's class list through GetClassNameListHttp. I parse "ClassSimpleResponses" into ClassNameInfo entries with Id and Name, and store them in classList. I then select the first one through the existing chooseClassListener and load its history. I reuse chooseClassListener rather than setting classId by hand, because it is the path the picker already uses. It probably updates classId and the title and reloads the schedule, but I need to confirm that it fetches the schedule and not only the history. onResume returns early while classId is still "0", so no request goes out with that id. Once a class is chosen, later resumes behave as before. The picker check switches to classList.size(), so the decision matches the list it shows.

There are several edge cases. The list request is asynchronous and starts before onResume, which is why the guard there matters. If the response is empty or the JSON does not parse, classList ends up empty, classId stays "0", and nothing loads. That is acceptable, but the screen stays blank. On failure the result is shown as a toast. I still need to check how classList is set up for normal users. If it is null before the fetch returns, tapping the picker would throw, so it may need initialising. The edit-button condition compares TeacherClassId with classId at setup time while classId is still "0". That may need another look after a class is chosen.

A test should cover four cases. A classId-"0" user sees the first kindergarten class's schedule and history, and no request is sent with "0". The picker opens with all returned classes. A user with exactly one own class still has no picker. An empty or failed list leaves the screen idle, and a failure shows the toast.